The compose edit area does not follow the keyboard's skin rules consistently. Its left margin is worked out from a different offset than the rest of the keyboard, so it can end up out of line. Its choice between the AI light-border effect and the system blur also uses older checks that can disagree with how the skin is decided elsewhere. The edit layout and composing bar should line up with the keyboard and show the same AI or blur skin that the rest of the UI shows for the current present type.

Today ComposeEditHelper sets the left margin of editLayout and composingBar from colorFilter.size.offset, plus ImeConfigHelper.extraOffset when layoutFlags.selected is set. When the edit area shows, it applies system blur if the config's supportsSystemBlur(presentType) is true. On the later update it applies AiPageController.BorderEffect only when isLightEffectType(presentType) and isLightEffectOn() are both true, and otherwise falls back to blur. These are capability checks. They say whether blur or the light effect could apply, not whether the current skin should show it, so the edit bar can diverge from the panels around it. I am moving the margin to size.leftOffset, which is the horizontal value meant for a left margin. I keep the selected/extraOffset rule as it is. For the skin I use shouldShowBlurSkin(presentType) for blur, and shouldShowAiSkin(presentType) together with the shouldAi property for the AI border. That way this helper reads the same decision the rest of the skin code uses instead of rebuilding it.

I keep the else-if order, so the AI border still wins over blur and BorderEffect.reset() still runs before blur is applied. leftOffset, shouldShowBlurSkin, shouldShowAiSkin and shouldAi probably need to exist or be exposed on the size and config types, and other callers of the old methods should get a look. A test should check three things. The margin equals leftOffset, plus extraOffset only when selected. The AI border is applied only when both AI conditions hold. Blur is applied only when shouldShowBlurSkin is true.